The job tests each carry their own private copies of the same small helpers. They all have a routine that types the service URL, client, user and password into the login screen. They also have a recursive search for a view by its text, a way to run the paused main looper's clock forward, a way to read a TextView's text, a lookup for a resource string and a fetch of the current content fragment. The copies have started to drift, and each new test file copies them again. These helpers should live once in the shared test driver, and every job test should use that one version.

Right now ShellJobTest has its own private later(ms), which idles the main looper by a Duration of that many milliseconds. It also has text(id), which casts the screen's view to TextView and reads its text, content(root), which asks the support fragment manager for R.id.fragment_content, and str(id), which reads a string from the Robolectric application. Last there is find(view, text), a recursive walk that skips views that are not VISIBLE and returns the first TextView whose text matches exactly. loginToWorkload types the four login fields by hand before it presses btn_login. FilesJobTest and WebScriptJobTest hold near-identical copies of the login typing, find and content. FilesJobTest also has a tap routine and its own waitFor, which ticks the looper 100 ms before each check.

The cause is simple duplication. Nothing forced these helpers to be private. Each test file grew its own set because AppDriver offered no shared versions. I add them to AppDriver. enterLogin types the fields without pressing. login launches, enters the credentials, clicks and waits 60 s for RootViewActivity. I also add a static idleFor, a waitTicking variant of waitUntil, a static find, waitForText, the tap overloads, string, content and an instance text. Then I delete the copies.

ShellJobTest cannot use AppDriver.login outright. loginToWorkload has a branch before the typing that may or may not relaunch. After it presses btn_login it waits for SyncConfigurationActivity, not the root screen. So I split typing from pressing. enterLogin covers only the field entry, and the test keeps its own click and its own wait. The client stays "ACME", which is what was hard-coded before.

The moved find has to behave the same, because the More tab test depends on it. The Products row is found through the decor view, and the test climbs parents to the AdapterView. I keep the VISIBLE check and the exact contentEquals match. idleFor must also use the same Duration.ofMillis idling, so the drawer's 400 ms settle after performItemClick stays the same. In that More tab test I leave the hand-written parent climb and item click alone. AppDriver's tap passes getItemIdAtPosition as the id, but this test passes pos. Swapping it in would change what the test exercises, so that belongs in a separate decision. AppDriver.string and AppDriver.content need to match str and content exactly: the application's getString, and findFragmentById on R.id.fragment_content. I still need to check their bodies, along with app.text, which should read the current screen the way text(id) did.

Other files follow the same pattern. FilesJobTest's login becomes app.login. Its waitForText becomes waitTicking with 20000 and 100, which keeps its old timeout and tick. settle becomes idleFor(500). WebScriptJobTest uses content(root), waitForText and tap from the driver. After removing the helpers I have to prune imports that are now unused in ShellJobTest, such as Looper, Duration, TextView and ViewGroup. I must keep any that remaining code still uses, such as TextView in other helpers or Fragment for the `more` variable.

No new test is needed, since this is a refactor of test code. What pins it down is that the existing ShellJobTest, FilesJobTest and WebScriptJobTest cases still pass unchanged in their assertions. That covers the workload step order, drawer entries, tab fragments, the back-stack return to the More fragment and the backup dialog flow. If one of them fails, a moved helper differs from its old copy.